The menu model classes have been renamed to use camelCase accessors. The parent item's sub-menu list is now reached through getSubMenu, and a sub-menu's red-dot code through getDotCode. ContentBrowsingObserver still calls the old snake_case accessors, so it no longer compiles against the model. It should keep resolving sub-menus and showing red dots exactly as before.

ContentBrowsingObserver reads model data through the old snake_case names in two places. It looks up the sub-menu list through parentItem.getSub_menu() to find the entry whose id matches menuId. It also reads selectedSubMenu.getDot_code() to decide whether the red dot shows and the divider hides. The model's accessors now follow Java naming, like the wider cleanup in TouchHandler, which moves from direct field access to getters such as isPasswordField() and getPasswordHidden(). The old names probably no longer exist, so I point the calls at getSubMenu and getDotCode.

I don't add compatibility aliases on the model, because that would keep both naming styles alive. Behaviour must stay the same. The null check on the list and the non-empty test on the dot code are untouched. I should search the project for other callers of the old names. A test should confirm that a non-empty dot code shows ic_reddot, and that a null or empty code does not.